The pronunciation setting entry on the profile screen gets its translate-limit listener through `TranslateLimitListener.limitListener()`. That call site no longer matches how the listener is exposed now. The entry should keep opening the voice play settings with the shared limit listener, so the profile screen builds and behaves as it did before.

In `openOther`, tapping the `R.string.pronunciation_setting` item calls `VoicePlaySettingActivityNew.start` with `baseActivity`, the result of `TranslateLimitListener.limitListener()`, and `false`. The way `TranslateLimitListener` exposes its shared listener is probably moving to an `instance` accessor. If so, the old factory-style call stops resolving, and this screen is a caller that has to follow. I'll pass `TranslateLimitListener.instance` and leave the other two arguments alone, so the settings activity still gets the same listener and flag.

I'm not adding a local wrapper that keeps the old name alive. A second route to the listener could drift, while one accessor keeps every caller on the same object. Other callers of `limitListener()` may exist in the project, so I still need to search for them and update each one. The same round of cleanup also touches a `RecordViewModel` resource reference, which now uses the app's own `R`. A test, or a manual check, should confirm that the pronunciation setting item opens `VoicePlaySettingActivityNew` with the shared listener instance and `false`. It should also confirm that the other menu branches are unaffected.